The click listener for section and episode rows no longer matches the view holders and view state it drives. It reads callbacks and the episode as plain fields under old names, so it fails to build. It should call the current callbacks so taps keep working.

Today, for a section row, ItemClickListener marks the view pressed and invokes sectionHolder.onItemClick with the NavigationItem. For any other kind it casts to EpisodeViewHolder and PodcastEpisodeViewState and invokes episodeHolder.onEpisodeClick with state.episode. Both the holders and the view state now expose these as Kotlin properties, which Java reaches through getters rather than fields. The episode holder's tap callback is also named for opening details, not a generic episode click. So I call getOnItemClickListener() on the section holder, and getOnDetailClick() with state.getEpisode() on the episode holder. I am not adding public fields or @JvmField on the Kotlin side, because the sibling listeners (MenuClickListener, AdapterClickListener and others) already move to getters the same way.

The dispatch on kind stays as is, and so do the pressed state and the ClassCastException on a mismatched pair. A test should check two things. Tapping a section row sets pressed and passes the exact NavigationItem to the holder's listener. Tapping an episode row passes the state's episode to the detail callback, not to the play callback.